When I tap the remove button on the blacklist screen while the phone has no network connection, I see no message telling me there is no network. It is meant to show the "no network" notice (MSG_Q0024), but nothing appears, and the failure may even take down the background work. Users should get clear feedback when removing someone from the blacklist fails because they are offline. A test should cover this case so it stays fixed.

In BlackListActivity, the remove path checks for connectivity. When there is none, the else branch calls Toast.makeText with MSG_Q0024 and shows it straight away. The comment I'm adding says this branch runs on a pool thread, and a pool thread has no Looper. Toast creation needs a Looper, so on that thread the call most likely throws rather than showing anything. That explains why the user sees no message.

The smallest fix is to wrap the Toast.makeText(...).show() call in runOnUiThread. That way the toast is built on the main thread and nothing else about the check has to move. I could instead move the connectivity check out of the worker entirely. But the branch probably shares its structure with the online path, so I'd rather not restructure it. The message text and the LENGTH_LONG duration stay the same. Other places in the activity may also show toasts from the pool thread. They deserve a look, but I'm keeping this fix to the branch I'm sure about.

The test in BlackListActivityTest does the following. It registers a user, blacklists a second registered user through the sportfans/addOrRemoveBlack form, and logs in. It then builds the activity and waits for the list adapter to have at least one entry. Next it uses Robolectric's shadow ConnectivityManager to set the active network info to null and resets ShadowToast. Finally it clicks right_item_fri_r on the first child. Because the toast is now posted asynchronously to the UI thread, the test polls with Accounts.until until the latest toast text equals MSG_Q0024, rather than asserting immediately.